The plain post editor and the new-topic screen each carry their own full copy of the same posting logic: the same start extras, category fallback, subject and text fields, draft filling, picture upload before sending, topic request, and send-button handling on success, error or quit. Any fix to one has to be repeated by hand in the other, and the two can drift apart. I want both screens to behave exactly as they do now, from a single shared implementation, so that the plain editor keeps only what is specific to its own layout.

Today PostEditorActivity extends BaseFragmentActivity and implements RestCallback itself. Its actionActivity packs the category code, forum id, default-forum flag, tag, forum entry id, module type, post JSON and draft flag into an Intent. onCreate reads the category back as a Byte, falls back to PostCategory.GENERAL when the code is missing or unknown, and sets the title from it. It builds subject and content EditTexts, with the content at four minimum lines, adds them to subLayout, fills them from a PostDTO parsed out of the JSON, creates an ImageViewPicker for the footer, and wires cancel to finish and send to send(). send() refuses empty content with a toast and disables the button. It then either waits for the picker's upload callback or, when uploadImage() returns false, sends right away with the picker's attachments. The NewTopicBySceneCommand is built from the extras and the category, and the RestCallback methods finish on success and re-enable send on error or on the QUIT state. NewTopicActivity holds a near-identical copy of all of this, and that duplication is the whole problem.

I plan to move it into an abstract BasePostEditorActivity that extends BaseFragmentActivity and implements RestCallback. The extra keys and the shared fields (category, etSubject, etContent, tvSend, imageViewPicker) become protected. A static start(context, screen, ...) takes the concrete class so each screen's actionActivity still opens itself. I considered a base that inflates one layout, but the two screens use different bindings, ActivityPostEditorBinding and ActivityNewTopicBinding. NewTopicActivity's footer also does more: a link, the tag, hiding the keyboard. So the base gets an initEditor(tvTitle, subLayout, tvCancel, tvSend) that takes the views it needs. The picker is created there, but each screen places it where its own layout wants it.

After the move, PostEditorActivity keeps only its actionActivity overloads, which delegate to start with PostEditorActivity.class, and an onCreate. That onCreate inflates the binding, calls initEditor with the title, sub-layout, cancel and send views, and adds imageViewPicker to binding.footer. Order matters here: initEditor has to run before the footer add, or imageViewPicker is still null. onActivityResult routing for the camera, the custom camera and the album, the picker callback, and the REST callbacks all move to the base. Most of the imports go with them.

There are edge cases to keep. The forum id is only read when the extra is present, and otherwise stays null. Empty attachment lists are sent as null. A null category passed to start writes a null code, which must still land on GENERAL. A failed upload re-enables send and shows the upload_failed tip. The draft flag is still written into the Intent, and I will keep it, since its readers still need a look before I touch it.

NewTopicActivity has to switch to the base in the same step and drop its own copy, keeping its binding and the footer extras that are really its own. Other screens touch nothing, because the public actionActivity signatures stay as they are. Alongside this, LinkInDetail becomes a Link subclass that only supplies its layout id, which is the same kind of cleanup.

A test should start each screen through actionActivity and check that it resolves to the right class with every extra intact. It should check that a draft fills the subject and text. Empty content should give the toast and send no request. Send should be disabled while a request is in flight, come back on error or QUIT, and the screen should finish on success. Picker results should reach the picker and not the default handler.